Screen-name auto-complete in the tweet editor breaks when the text contains two spaces in a row before the "@name" being typed. The cursor is then matched to the wrong word, so no suggestion appears or the chosen name goes in the wrong place. Suggestions should find the name and insert it correctly however many spaces come before it.

In TweetActivity, both the suggestion lookup and the replacement walk the split tweet text and add up a running position. For each non-empty entry they add its length, plus one for the space before it when it is not the first entry, and stop at the first word whose end reaches the cursor. Empty entries are skipped with no change to the position. Splitting "hi  @" on a space probably yields an empty entry between the two spaces. That space is never counted, so every later offset is one short and the cursor lands on the wrong word. The fix is to add one for each empty entry after the first. I have to make it in both loops so the lookup and the replacement agree on which word the cursor is in. Fixing only one loop would still let the suggestion and the inserted text disagree. I also update the offset comment to cover the "hi  @ab" case. A leading empty entry, where the text starts with a space, stays at zero, the same as any first entry.

The test seeds the screen name "carol" and types "c" after "hi  @", with two spaces. It should check that exactly one suggestion appears. After clicking it, the text should be "hi  @carol " with both spaces kept and a trailing space added, and the cursor should be at 11, right after that space.